While audio plays, the progress listener only receives the current position every tick. Screens that show a progress bar or need the position on its second callback get nothing. Each tick should also report the percent played, and the position on both position callbacks.

Today the Runnable from progressTask returns early when the player is not playing. Otherwise it calls errorListener's onFirst with player.player.currentPosition, then posts itself again 100 ms later. onSecond and onThird are never called, so any listener that relies on them stays idle. I will call all three on the listener in one apply block. onThird gets the percent, built from whole seconds: position over 1000, as a double, divided by duration over 1000, times 100, then truncated. onFirst and onSecond both get the raw position. I will move postDelayed ahead of the callbacks so the next tick is already queued before any listener code runs.

The edge case is the divisor. With a duration under 1000 ms, duration / 1000 is zero. The double division then gives Infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0. A duration of -1, probably meaning unknown, needs a look too. A test should pin down that a position of 30000 with a duration of 60000 gives onThird(50), with onFirst and onSecond both getting 30000. It should also check that nothing is reported or reposted once playback stops.